The two boolean flags on the alert create/edit screen are named for where the screen is opened from, not for what they do. Readers and callers cannot tell what each one controls. Rename them so each says what it drives: whether offers refresh after saving, and whether this is the bounce flow.

Today `UpsertAlertScreen` takes `isModify`, `alertId` and `isNew`, and forwards them unchanged to `koinViewModel<UpsertAlertViewModel>` through `parametersOf` in that order. Koin matches these by position, not by name. So the fix is only a rename. I keep the order exactly: the first boolean, then `alertId`, then the second boolean. That way the view model keeps receiving the same values in the same slots. I probably want the constructor parameter names in `UpsertAlertViewModel` to match the new meaning too, but that still needs a look. The screen body, including `hasUnsavedChanges` starting as false, stays as it is.

The risk is that both flags are plain `Boolean` next to a nullable `alertId`. Any caller that passes them by the old named arguments has to be updated. A swapped pair would still compile. So I'll check every navigation entry that builds this screen and use named arguments there. A test should pin that a caller asking for refresh-on-save reaches the view model's first slot, and bounce reaches the third.